The template detail binding still sets the cover image, subtitle and title through binding adapters under an `adxcore.databinding` package, while the related template bindings are moving to the standard `androidx.databinding` library. These calls should go through the AndroidX adapters so that all template bindings compile against one databinding library.

In `TemplateDetailBinding2`, the block guarded by dirty mask 0x22 calls `adxcore.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` for `coverImage`. It also calls `TextViewBindingAdapter.setText` for `subTitleView` and `titleView`. The method names and arguments already match the AndroidX adapter classes, so the fix is to point these fully qualified names at `androidx.databinding.adapters`. The call shape stays the same. The same block also sets the subtitle visibility, and that does not change. I keep the fully qualified style the generated-looking code already uses rather than adding imports. Sibling bindings such as `TemplateCardTitleBinding` and `TemplateCardFullBinding` get the identical swap.

This file probably still refers to `adxcore` types elsewhere, such as its binding component, `sIncludes` and observable field types, the way the video and list bindings did. I still need to check that. Anything left behind will break compilation once the old package goes. A test should confirm that binding info with an empty subtitle hides the subtitle view and that the title and subtitle text still show up.